Changing the selection in the record list table does not update the record display. Selecting exactly one row should show that row's record, and clearing the selection or selecting several rows should clear the display, so the view always matches the table.

The record list table's selection model currently gets a FileListSelectionListener and a SelectionEnabler. RecordListSelectionListener, which maps selections to records, is probably not attached anywhere, so nothing pushes the selected PageItem to the panel. I will register RecordListSelectionListener in place of SelectionEnabler rather than adding a third listener. Before I drop SelectionEnabler, I still need to check what it did, such as enabling actions, and confirm that nothing else relies on it.

Inside the listener, I will point the calls at RecordListPanel.displayRecord instead of showRecordFor. I need to confirm that displayRecord exists on the panel, takes the owner and a possibly null PageItem, and that no other callers of showRecordFor remain. The branching stays as it is: adjusting events are ignored, an empty selection passes null, a single index looks up getItemAt on the table model, and anything else passes null. Tests should pin down four cases: a single-row selection displays that row's item, clearing the selection displays null, a multi-row selection displays null, and adjusting events do nothing.